When a picture is picked from the gallery, the app rotates it using the orientation data of the camera's output file instead of the chosen image's own EXIF data. A gallery photo stored sideways with an orientation tag therefore ends up saved in the wrong orientation, or left unturned. The picture's orientation should always come from the image the user actually supplied, whether it was just taken with the camera or chosen from the gallery. This matters because the saved claim photo should appear upright, matching what the user sees elsewhere on the device.

In MainActivity's result handling, the bitmap is resized to fit an m_iSize by m_iSize box and then passed to ImageTools.RotateBitmap along with m_strImagePath. That path is the camera's output file, and the existing comment even admits it is used when the picture came from the gallery. RotateBitmap builds an ExifInterface from that path and reads TAG_ORIENTATION. For a gallery pick, the camera file either doesn't exist, in which case the IOException returns the bitmap unchanged, or it holds stale data from an earlier shot. Either way the chosen image's own tag is ignored.

The picture's real source is m_ImageUri, so RotateBitmap should read EXIF from that. I could try to map the gallery uri back to a file path, but content uris from a picker often have no usable path. Opening the uri through a ContentResolver and using the ExifInterface InputStream constructor works for both content and file uris, and for the camera's output too. So the signature becomes RotateBitmap(Bitmap, ContentResolver, Uri), with the stream in try-with-resources. Failures to open or parse still return the bitmap untouched, which keeps the documented behaviour. This probably assumes m_ImageUri is set to the camera output on the camera path as well; I need to check that before relying on it. The caller passes getApplicationContext().getContentResolver().

ImageToolsTest has to move to the new signature. It can build a file uri from the temp path and use the application's resolver, keeping its existing checks: an untagged image comes back as the same object, and a ROTATE_90 tag turns 40×20 into 20×40.

For MainActivityTest I want a full gallery flow. I write a 40×20 JPEG tagged ROTATE_90 into the cache dir, call TakePicture(true, 40), and answer the started chooser with RESULT_OK and a file uri. Then I decode what GetImagePath points to, after stripping "raw://", and expect 20 wide and 40 high. Robolectric's MediaStore.Images.Media.getBitmap returns a blank square, which would hide the aspect ratio. So the test needs a shadow that decodes the stream from the resolver as a real device would, applied only to this test through @Config.